The Firebase analytics wrappers in RegistCardViewModel take parameters with misleading names. sendExecSetCardEvent calls them keyCardName, keyBrand, keyCardType and keyIssuerId, and sendScreenDisplayEvent calls them cardName, bankId, cardId and keySetSetting. Callers and readers cannot tell what to pass. The parameters should carry names that say what they hold, matching the other view models, and the events sent should stay the same.

RegistCardViewModel's two Firebase methods only forward their arguments to mFirebaseUseCase, but their parameter names don't match what the use case does with them. sendScreenDisplayEvent sends a screen-view event with the first four values. It then sends a card-name event with the same four values plus one more. That fifth value is called keySetSetting, yet it fills the card-name slot. The second, third and fourth values are called cardName, bankId and cardId, which are wrong too. sendExecSetCardEvent has the same problem with its key-prefixed names. The other screen view models are being moved to one scheme: screenName, screenClass, screenId, screenEngName, and then the card name or card info.

I'm renaming the parameters and the comment rather than reordering or retyping them. The position of every argument stays the same, so no call site changes and the events sent are identical. A test should assert that sendScreenDisplayEvent passes the four screen values to sendScreenViewEvent and the same four plus cardName to sendCardNameScreenEvent, in order. Callers should probably get a quick check that the values they pass in each position really match the new names.